The collaborator fields that the StrategyApi singleton fills in have misleading names. The shared HTTP client sits in appSettings, the memory store in deviceInfo, and the product REST client in memoryStore. Anyone reading or extending the class gets confused. Each field should be named for the object it actually holds.

Right now initInstance assigns the shared collaborators under names that don't match their types:
- SharedApiClient goes into appSettings.
- PreferenceStore goes into cacheHelper.
- AppMemoryStore goes into deviceInfo.
- AccountRestClient, ContentRestClient and ProductRestClient go into prefs, fileStore and memoryStore.

The fields are inherited, so their names probably come from the StrategyApi base or a shared parent. The same misnaming is repeated in every generated singleton: MallApiInstance, the Home, City, Category, Search and Case business singletons, and ContentBusinessImpl and ContactBusinessImpl. The rename therefore has to land in the declaring class and in all of those initializers together. Renaming one file alone would not compile.

The fields become httpClient, restErrorHandler, memoryStore, accountApi, contentApi and productApi. The assignment order stays the same, context is still set directly, and init() still runs last.

The tricky spot is memoryStore. Today it holds the product client, and afterwards it holds AppMemoryStore. Every reader of memoryStore inside init() or the business logic probably needs a look, so none of them quietly expects the product client. A test should check that after construction each renamed field holds the right instance, and that init() sees all of them already set.